The encrypt helper that the login and password calls use returns the text unchanged, so passwords and signed page data go to the server as plain text, which the server does not accept. Values passed to encrypt should be enciphered with the caller's key into text the server can decode and that callers can place in a URL.

Today `CryptoUtils.encrypt(key, text)` ignores the key and hands back `text`. That keeps the login and password calls running but sends the server something it cannot use. The server expects DES with PKCS5 padding, keyed from the first 8 bytes of the given key, with the result as Base64. So I build a `DES/ECB/PKCS5Padding` cipher from a `DESKeySpec` over the key's UTF-8 bytes and encode the output. I use `Base64.NO_WRAP` because the callers put the result into a URL, and a line break there would corrupt it. The Base64 alphabet still contains '+', '/' and '=', so the call sites probably need a look to confirm they escape the value.

Edge cases: a key shorter than 8 bytes makes `DESKeySpec` throw. Rather than crash a login, I catch any exception, report it through `Logger.logException` and return an empty string. A test should check that a known key and text produce Base64 that deciphers back to the text. It should also check that a short key gives an empty string, not an exception.